On the requests screen, the join-request badge count and its "has more" indicator disappear or reset whenever the list hits certain errors. This happens when a re-read page fails the integrity check, when a page load fails the check, when a generic load error comes back, and when a decision reply can't be confirmed. The join summary is tracked separately from the list. These list-level failures should not wipe it. The user should keep seeing the latest known join pending count and has-more state after any of these errors, not a stale or empty value.

In RequestsViewModel, each error path builds the new state by copying a `current` snapshot that is captured before the async call is enqueued. That snapshot includes `joinPendingCount` and `joinHasMore`. The join summary is probably refreshed independently while a page call or action call is in flight. So when the callback writes `current.copy(confirmed = false, error = ...)`, it reverts those two fields to whatever they were before the request started. That throws away any newer join summary already sitting in `state.value`.

The cause is that the callback returns to a stale snapshot and overwrites fields it doesn't own. I want to keep the rest of `current` as it is, because the list fields, filters and pending action are what these paths are meant to restore. I will carry over only `joinPendingCount` and `joinHasMore` from the live `state.value`. An alternative is to copy from `state.value` entirely. That would drag in half-applied list state, such as loading flags or partially collected items, which the existing code deliberately avoids. Overriding just the two join fields is the narrowest fix. It also matches the intent that list errors don't touch the join summary.

There are edge cases. `state.value` is nullable, so `joinPendingCount` falls back to null and `joinHasMore` to false when there is no live state. That mirrors "unknown" rather than inventing a count. I am assuming `joinPendingCount` is nullable in State; I should confirm its type compiles with a nullable value. The 401/403/404 branch intentionally resets to a fresh `State(filters = ...)` and clears pending. I leave it alone, since losing access should also drop the join summary. The success path in decide copies `current` too, but it immediately calls refresh(). I'll leave it unless a test shows flicker. The same goes for the non-retryable error branch after it, which still needs a look.

Tests should set a join summary on state after a page load or decide is enqueued, then fail the call in each way. That means a mismatched `matches` result on both the re-read chain and the single-page load, a generic error with a non-auth status, and a mismatched decision reply. After each failure, the test should assert that the error message is set and `confirmed` is false. It should also assert that `joinPendingCount` and `joinHasMore` equal the newer values, not the snapshot's.